Several hints in the level screens misbehave. In answers with a repeated letter, such as the double L in TALL, "show letter" can pick a choice button that is already used. It also leaves the player's wrong letters in the slots. The eraser wipes letters the player paid to reveal. A revealed letter that is tapped back out can never be revealed again. The full-answer hint opens below its 300-coin price instead of showing the need-coin dialog. Players should get what they pay for and never lose coins to these glitches.

Today the show-letter click handler calls coinHint2, gets the open slot indexes from myNumbers, picks one at random, and walks the 14 choice buttons. It uses the first button whose text matches answers.get(number), and it does not check whether that button is already INVISIBLE. With repeated letters it can hit a button that is already used, so a used button gets reused and the free one stays on screen. The fix is to also require getVisibility() == View.VISIBLE on the matching button, in both the last-letter branch and the normal branch. The handler also works around whatever the player has typed. I want it to call emptyAnswerSelected first, so the slots hold only correct letters before it chooses where to reveal.

emptyAnswerSelected loops over the 8 slots and clicks every non-empty one, so it throws away revealed letters as well. I want it to keep any slot where comparison already matches answers, and clear only the rest. The slot's own click handler clears the text and restores the choice button, but it leaves comparison untouched. A revealed letter tapped away by hand therefore still counts as filled, and it probably never comes back through myNumbers. Resetting comparison to "0" there should fix that. I still need to confirm that "0" is the value myNumbers treats as open. Separately, the full-answer check compares coins against 100, though the hint should need 300.

The tests should cover these cases. First, spell "LLAT", reveal once, and expect one correct letter, one hidden choice and 50 coins spent. Then check that the eraser keeps that letter. Then tap the letter away and reveal four more times, ending with "TALL", seven hidden choices, zero coins, and the level passed and advanced. Finally, with 299 coins, the full-answer hint should show the need-coin text.